The OTP login screen no longer builds against the current shared fragment base class and the shared result handlers. It still overrides the view-model class as a property, sets the activity title by assigning a property, and hands its result handler objects straight to observe. The screen should build again and keep its behaviour: the same prompts for empty or short codes, the same check for a full code, and the same result handling.

Right now OtpLoginFragment gives its view-model type by overriding a `viewModelClass` property and sets its title by assigning `activityTitle`. Both assume the base fragment exposes these as Kotlin properties. The base now probably exposes a `getViewModelClass()` method to override and a `setActivityTitle(...)` setter to call, so neither form resolves any more. The same is true of `OtpLoginResultHandler(this, 0)` and `(this, 1)`, which are passed directly as observers. That only works if the handler is itself an `Observer`. It probably now just exposes an `invoke` function.

The fix is to override `getViewModelClass()` and call `setActivityTitle` with the same two strings, "Please enter OTP" and "Please enter correct OTP!". For the handlers, I'll pass a bound `::invoke` reference instead of the instance. I'd rather not make the handler implement `Observer` again. Every other screen (LandingFragment, AfterLoginFragment, OtpFragment, LoginFragment, ValidatePasswordActivity) is moving to the `::invoke` form, so one form everywhere is simpler. A bound reference evaluates the constructor once when the observer is registered, so each LiveData still gets one handler tied to this fragment. Tag 0 still goes with `otpResultLazy` and tag 1 with `sendOtpEvent`.

The logic in `submitOtp` stays as it is. An empty pin sets the first prompt. Fewer than 6 characters sets the second. Only 6 or more calls `verifyOTP` with the email. The other screens need the same updates. In LandingFragment, the override also stops being nullable. OtpFragment's restored-view check deserves a careful second look when it is touched. A test should pin down the two prompts, that `verifyOTP` is called only at length 6 or more, and that each LiveData emission reaches the handler with the right tag.